Composable lambda bodies check their receiver scope for null through a helper named `ed.j_2.l`, whose name says nothing about what it does. We want these checks to use the standard Kotlin null-check, so the intent is readable and the checks stay consistent across the button and card content classes.

In RetryButtonContent the invoke method casts its arguments and then calls ed.j_2.l("$this$TextButton", columnScope). After that comes the skip test on (changed & 81) != 16 and the composer's C(). The helper's name is unclear, and its argument order is message first, then value. Neighbouring classes such as ButtonContent, KeyboardSetupButtons and CardContent2 use the same pattern. CardContent2 also uses ed.j_2.a for equality checks. I want every one of them to call Intrinsics.checkNotNullParameter(value, name), which takes the value first.

In this file I only add the kotlin.jvm.internal.Intrinsics import and rewrite the one call. The receiver label "$this$TextButton" stays the same, and so does the skip logic. One thing still needs a look: that ed.j_2.l really only throws on null with that label. If it does, swapping it for the standard call keeps behaviour the same. A test should pass a null scope and expect the null-parameter exception that names "$this$TextButton". It should also check that a non-null scope still reaches the skip test unchanged.